The utility class that handles device IMEI and registration-form field checks also carries four near-identical methods for asking whether external storage is mounted. All four do the same thing under different names. The class should stop offering the storage check entirely, so it covers only IMEI and form validation, and callers use one clear approach to storage state elsewhere.

Today SdcardUtil has isAvailable, which compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. It also has isMounted, isSdCardMounted and isSdcardAvailable, and each of those just returns isAvailable(). Four names for one check invite callers to pick different ones at random, and the class doc already admits it mixes unrelated concerns. Trimming this down to one method would leave the mixing in place. I'd rather remove all four, along with the Environment import, and narrow the class comment to IMEI and field checks. The NAME and PASSWORD patterns and the device-id method stay as they are.

The risk is call sites. Every use of any of the four names elsewhere in the project needs a look. Each one either checks storage state directly or no longer needs the check at all, since on recent Android versions app-specific storage is probably always usable. Those other files change too. No test is needed for a deletion beyond confirming the project compiles and that the registration checks still behave the same.